NetworkResponse.Failure now takes a type parameter for the error, so the survey repository's failure handling has to follow. Fetching a survey and finishing the signup survey should keep mapping failures exactly as they do today, including treating a response without a body as success.

In SurveyRepository, getSurveyById turns any failed response into DataResult.Error built from response.toException(). finishSignupSurvey does the same, except when response.errorResponse is NetworkErrorResponse.NoBodyError, which it reports as DataResult.Success(true). Both branches use a bare `is NetworkResponse.Failure` check. Now that Failure is generic, that bare form probably no longer compiles, or at least no longer states clearly what is being checked. I'll write `Failure<*>`. This repository never reads a typed error body, so a concrete type argument would only tie it to a detail it ignores. The star projection still exposes errorResponse and toException(), and those are all this code uses.

The same rewrite is needed in every `when` and every failure-mapping helper across the codebase. Checks against NetworkErrorResponse.ApiError need it too, and RemoveItemsRepository passes the error body through a different DataResult.Error parameter, errorBody. Behaviour should not change. A test should confirm that a generic failure from getSurveyById becomes DataResult.Error, and that a NoBodyError from finishSignupSurvey still yields Success(true).